In the order list, an order without a promo model does not get its cost text set. The row shows whatever the layout default or a recycled holder last held, often another order's price. Every order without a promo should show its own stored total in JD.

Right now the else branch of onBindViewHolder makes totalLabel visible. It only writes tvCost when getPromoModel() is non-null, using the discounted value from getTotalAfterDesc formatted as " %.2f JD". When there is no promo, tvCost is never touched. Because RecyclerView reuses holders, a row for a plain order can show a previous order's discounted price or the layout's placeholder text. That is the bug: a missing branch, not wrong arithmetic.

I'll add the missing else so tvCost is always written when the label is visible. It shows getTotal_price() as stored, with " %s JD", because that value isn't run through the discount math. I won't force two decimals on a string that I probably don't control. The promo path stays as it is. The stale comment needs rewording. A test should bind a promo order and then a non-promo order to the same holder, and check that the second shows its own total followed by " JD".